In ABTest, local variables are named `ABTest`, the same as the class, which makes the init and lookup code confusing. Also, `getVariant` takes a parameter called `variantId` even though callers pass a layer ID. These names should be clarified without changing behavior.

In the init path and in the instance lookup, the local holding the per-context instance is named `ABTest`. Inside those blocks that name hides the class. It works because Java reads `ABTest` as the type wherever a type is expected, as in `ABTest.class` and `new ABTest(...)`. The code reads as if it were calling static members. I'll rename these locals to `abTest`. The logic stays as it is: put the instance only if `instances` has no entry for the application context, and fall back to `UninitializedABTest` when the lookup returns null.

The public `getVariant(long variantId)` passes its argument straight to `client.findVariant`. The value is really a layer identifier, so the parameter name misleads callers about what to pass. I'll rename it to `layerId` and leave the signature's type alone. Java callers don't bind to parameter names, so nothing else has to change, though the Javadoc could mention the layer. Behavior is unchanged, so the existing tests should pass as they are: null when `client` is null, and otherwise whatever `findVariant` returns.